On the common error screen, whether the binding connects on start or disconnects on stop depends only on swapping the argument order of one configurer. This is easy to misread and easy to get backwards. Teardown on stop should be its own explicit step, and both calls should take their arguments in one consistent order.

Right now `CommonErrorFragment` calls `bindOnStart(CommonErrorConfigurer(bindings, viewHolder))` and `bindOnStop(CommonErrorConfigurer(viewHolder, bindings))`. The comment above them says the argument order picks the direction, feature to view or view to feature. So one type does two jobs, and the only thing telling them apart is which argument comes first. I want start to keep using `CommonErrorConfigurer`, taking `(viewHolder, bindings)`, and stop to use a separate destroy configurer with the same order. That matches how other fragments are moving: the location permissions screen gets a second action for stop, and the agreement screen gets a dedicated start/stop action.

I still need to check that `CommonErrorConfigurer` does the start-side work when given `(viewHolder, bindings)`. Swapping its argument order could otherwise change what it connects. The new destroy configurer has to undo exactly what start set up. The existing comment about argument order will probably be stale afterwards and should be reworded.

A test should check two things. After start, the view holder and bindings are connected. After stop, they are disconnected again, and a second start/stop cycle on a new view behaves the same way.